In the date-time slider, the minute column does not show its minutes correctly when the minute interval is greater than one. The picker's values count intervals, but the labels should read as real minutes, for example "45" for the rounded value or "15" after stepping. Today those labels can come out wrong or empty. The column should always show the two-digit minute for each step, including the step the time is first rounded to. Choosing OK should then hand on that same minute.

Today SliderContainer implements NumberPicker.Formatter and sets itself as the formatter on the minute picker. Its format method returns the value times minuteInterval, padded to two digits. The picker's range runs from 0 to 60 / minuteInterval - 1. With a 15-minute interval that gives a maximum of 3, but the labels are "00" through "45". The picker's input filter probably judges the text against the digit count of its maximum value, so it drops a formatted label that has more digits than that maximum. That is why the minute column does not show the minute it holds.

I'm switching the minute column to displayed values, as the month column already uses. In the same place where the range is set from minuteInterval, I build one "%02d" label per step and set them. Displayed values are shown as given, so the filter's digit count no longer applies. Because minuteInterval can change, I clear the displayed values before changing the min and max. The picker probably rejects an array shorter than its new range, so the new labels go in only after the new maximum is set. Once nothing uses format, the Formatter interface and its method go away. The value set from time.get(MINUTE) / minuteInterval stays an interval index, as before.

The test should open a DateTimeSlider with a 10:38 start time and find the minute picker by its tag "12". It checks that "45" is shown, moves the value through onValueChange, and checks that "15" is shown. OK should then give 10:15. Robolectric's picker probably keeps displayed values to itself, so the helper falls back to the picker's input text.